The wall item views are out of step with the reworked action listener contract. The system-browser shortcut does not say which social network the user tapped. Assign and internal-comment icons pass whole items where the listener now expects an ID. Ticking an item's checkbox does not refresh selection-dependent UI. The factory's view-building entry point also needs a clearer name. Bring the view layer into line so the feed screens compile and behave consistently again.

Today WallItemViewFactory calls `openSystemBrowser(wi)` with only the item, even though the click handler sits next to the publisher whose icon was tapped. It hands full `WallItem` objects to `openAssign` and `openInternalComments`. The listener interface now declares `openSystemBrowser(WallItem, SocialNetworkType)` and takes a `String wallItemId` for assign and internal comments. So I pass `publisher.type` through and switch to `wallItem.getId()`. Using the type already on the publisher is more direct than having the listener find the network again from the item, because an item can carry several publisher pages. FeedFragment's `openSystemBrowser` already takes the type and passes it to `Navigation.openPublisherPages`.

In the checkbox handler, the code calls `setChecked(wallItem.getId(), isChecked)` and stops there. I will add `listener.onRefreshAll()` after it so screens can update anything that depends on the checked set. Some other calls in this file are guarded with `listener != null`, so I need to check whether this spot can run without a listener. I am also renaming both `getView` overloads to `createView`. This keeps them apart from the adapter's own `getView`. Every caller, probably the adapters, needs updating. A test should check three things: tapping a publisher icon delivers that publisher's type, the assign and comment icons deliver the item ID, and toggling the checkbox updates the checked state and then fires one refresh.